The trip-start check in the trip details presenters copies values into local aliases that add nothing. In the base presenter the location is copied into startLocation. In the subclass the analytics manager is copied into tripEventLogger. Each alias is used only once. They make the code harder to read, and I want them gone with behaviour left exactly as it is.

In BaseTripDetailsPresenter, the subscription callback inside checkTripStarted casts the emitted object to a Trip. It then assigns location to a local startLocation, which is read only in the else branch where presenter.updateEta is called. The captured location parameter is already available inside the callback, so the alias adds nothing. I pass location to updateEta directly and drop the local. Nothing reassigns location between the alias and the call, so the value that reaches updateEta stays the same. The trip2/trip3 checks and the Helpers.logTripDetails branch stay untouched.

TripDetailsPresenter.checkTripStarted has the same pattern: tripEventLogger is just tripAnalyticsManager. I call logStartOrResumeTrip on tripAnalyticsManager directly, keeping the "detailsHome" argument and the call to super. This is a pure refactor. A test should confirm that updateEta still receives the location passed to checkTripStarted, and that the start-or-resume event is still logged.